Composable restart lambdas like FlagActionBinder return the Unit singleton through an unclear alias, z4.w_2.a, instead of kotlin.Unit.INSTANCE. Every such return site across the app should use kotlin.Unit.INSTANCE directly so the code reads plainly and depends on one well-known type.

FlagActionBinder switches on a kind. Case 0 calls backButton, case 1 calls topBar, and the default case calls SettingsActionButton. Each branch first computes the changed flags with Q.d_2.c0(this.$flags | 1), and each one ends with return z4.w_2.a. What that field stands for is unclear. Other files assign it to a kotlin.Unit local, so it is probably the Unit singleton. I want every branch to return kotlin.Unit.INSTANCE instead. The flag computation and the calls themselves stay the same.

Wrapping Unit in a helper would only add another alias, so I reference kotlin.Unit.INSTANCE directly. The same swap is needed in many sibling lambdas and builders. Some search files import z4.w_2, and that import must go once they no longer use it. After that I still need to check whether z4.w_2 has any other users or can be deleted. A test can call invoke for each kind and assert that the result is kotlin.Unit.INSTANCE by identity.